The message that holds a user's unit preferences is named StepCountRecord2. It stores the primary and secondary length unit, the weight unit and the energy unit, and has nothing to do with step counts. Anyone reading the code that sets those units gets the wrong idea from that name. I want the type to carry a name that says what it holds, used the same way wherever it appears, with no change in behaviour.

In this dispatcher, cases 5 and 6 take the stored record, turn it into a builder and copy it on write. Case 5 sets primaryLengthUnit from a LengthUnitSystem code and sets bit 1 in bitField0_. Case 6 sets weightUnit from a WeightUnitSystem code and sets bit 4. Both cast the record, the builder instance and the built result to StepCountRecord2. That class's only instance fields are bitField0_ and the four unit fields, so the name is misleading. A comment in CaseDispatchFunction already has to explain that the record "is the unit preferences (StepCountRecord2)".

I am renaming the class itself to UnitPreferencesMessage instead of just adding more comments. A comment does not follow the type into ProfileSettingsMapper, CardStateMapper or BucketSeriesBuilder, where the same class shows up as a parameter or default instance, in one case under the unrelated name widgetTimeRange. The rename has to reach every reference at once, or the casts stop compiling. That covers the class file, its DEFAULT_INSTANCE, registerDefaultInstance and newParser, the casts here, the mapper, the dispatch function and the builder signatures. I still need to check the files not listed for any other use.

This is a pure rename. Field names, the bit masks 1, 2, 4 and 8, and the codes written all stay as they are, so stored or serialized data is unaffected. A test should pin down behaviour: case 5 sets only primaryLengthUnit plus bit 1, and case 6 sets only weightUnit plus bit 4, on a copy, leaving the input instance unchanged.